The video list, folder list and main menu screens call fragment methods by short, unclear names (f(), y(), k(), m(), r(), and overrides Q(), R(), c(Bundle)) instead of the standard AndroidX Fragment API. Against the standard library these probably don't resolve, and the would-be lifecycle overrides are likely never called, so screen titles, the interstitial reload on resume and argument reading may not happen. The screens should build and behave correctly on the standard Fragment API, so the app can be launched and navigated in a Robolectric test.

VideoListFragment reaches its host activity through f(), resources through y() and its arguments through k(). newInstance stores the "path" and "name" bundle through m(bundle). The lifecycle hooks are named Q(), R() and c(Bundle). From what they do, these are plainly meant to be onPause (finish any ActionMode), onResume (request a fresh interstitial, then set the title from title or "HD Video Player") and onCreate (read "name" and "path" from the arguments). FolderListFragment and MainMenuFragment use the same names. They also use r().a() for a transaction, then a(id, fragment), a(null) and a(), which stand for beginTransaction, replace, addToBackStack and commit.

Why these names exist is unclear. What matters is that an androidx.fragment.app.Fragment probably has none of them. If the code compiles at all, an @Override on R() or c(Bundle) is not a lifecycle callback, so the framework never calls it. That would leave title and path null, make every VideoListFragment load all videos instead of one folder, and skip the per-resume interstitial request and the title update. The fix is to use the public names: getActivity(), getResources(), getArguments(), setArguments(), onPause(), onResume() and onCreate(Bundle). I'll write getParentFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit in the navigation listeners.

I'm choosing replace for the short a(id, fragment) call because it matches how the screens stack, with each one filling R.id.flContent and going on the back stack. I considered keeping thin wrapper methods under the old names so call sites stay the same. That would keep the unclear names alive and still not fix the overrides, so I'll rename in place. Comments that refer to c(Bundle) or R also need updating, because the newInstance doc and the interstitial-cleared comment point readers at those methods. The ad SDK calls (AdRequest.Builder b()/a(), AdSize.b, and the callback's a()) belong to another library. I'm leaving them alone here. Whether they match the SDK version in use still needs a look.

Behaviour should otherwise stay the same. The load task still fetches all videos only when both path and title are null. It still builds a new VideoAdapter in onPostExecute. The write-settings branch still opens the player directly below API 23 and otherwise checks Settings.System.canWrite, sending the user to MANAGE_WRITE_SETTINGS with this package's name. onActivityResult keeps ignoring requestCode. onCreateView still casts getActivity() to MainActivity to clear paused, and MainMenuFragment still sets it to true. FolderListFragment and MainMenuFragment need the same treatment: R() becomes onResume, c becomes onCreate, and r().a() becomes the parent fragment manager. Other screens probably have the same pattern and need checking.

One ordering detail: in onResume, the interstitial load and title update come before super.onResume(), as they did in R(). I'll keep that order rather than reshuffle. The ActionMode finish in onPause stays before super.onPause() for the same reason.

A Robolectric test of MainActivity should pin this down. It should launch with AppConfig.startScreen set to 1 and check for a FolderListFragment in R.id.flContent, with "HD Video Player" as the action bar title and home-as-up enabled. With startScreen 2 it should find a VideoListFragment. With 0 it should find a MainMenuFragment under the tag "check", then click allvideos and folders and see the matching fragment after idling the main looper. Pressing back at the first level should close the app. An @After hook resets startScreen to 1 so that tests don't leak config into each other.